When the app is alive in the background and the user taps a JPush notification about a live broadcast, they should land in that anchor's live room, with the main screen underneath it so that Back behaves normally. Today that tap does not reliably take them into the room. The cold-start path through the splash screen must keep working and carry the same push payload, so both entry points read the notification data the same way.

For a cold start, JPushReceiver starts SplashActivity and puts the raw JPush payload into a Bundle extra named "launchBundle", under the key cn.jpush.android.EXTRA. A generic name like that probably collides with other launch data. I want a key that is clearly about the push, because a second consumer, MainNewActivity, will now need to find the same payload. I'm renaming it to "pushBundle" and updating the splash test so both paths share one name. SplashActivity's reading code probably needs the same rename; I still have to check that.

When the process is alive but not in the foreground (IMPORTANCE_SERVICE in the test), the receiver should start MainNewActivity with that bundle. During its normal startup, MainNewActivity parses the payload and opens the room itself. I prefer this to launching the live activity straight from the receiver because the main screen ends up on the back stack and navigation goes through the existing ARouter routes. For businessType 2 / type 1, the numeric id becomes a String anchorId on a LiveParams, passed as the "params" extra, and the target is whatever loadPCLiveActivity resolves to. The test should init ARouter, build MainNewActivity from the intent the receiver started, and then check the next started activity's class and that anchorId is "66". The match payload (businessType 1) should keep its current splash routing.